The player code uses names that hide what they mean. The category pager loops with a one-letter variable, the fragment hooks and fields are named generically (onOpen, fragmentId, bookmarkService), and one temporary only holds a value. Names should say what they hold so the tab and bookmark code can be read without tracing it.

In PlayerCategoryPagerAdapter the loop over app.dataService.categories binds each item to `c`. It builds the argument bundle into a local `args` that is used once, then assigns it to fragment.arguments. Renaming `c` to `category` makes the three uses (id, titleEn, titleJp) read clearly. Passing the result of BaseListeningFragment.createArguments straight to fragment.arguments drops the one-use local. The order stays the same: the "latest" title first, then one fragment and one titleJp per category. Behaviour does not change.

This is part of a wider rename. Elsewhere onOpen becomes onBookmarkLimit, fragmentId becomes categoryId, and bookmarkService becomes bookmarkStore. The adapter only calls createArguments and touches none of those names, so this file needs no further edits. I still want to confirm that the base class and its other overriders compile under the new names. A test of the adapter should check that it yields one page per category plus the latest tab, that each page's arguments carry the category id and English title, and that the tab labels stay in the same order.